In the category information list, a failed "load more" loses a page. If a pull-up request errors out, the page counter has already moved on, so the next pull-up skips the page that failed and those items never appear. Also, when the fragment's view is recreated, a fresh layout is inflated while the lazily bound scroll and list views still point at the old tree, so the screen stops responding to refreshes. Both should behave correctly.

Today onPullUpToRefresh increments pageNum before calling refresh, and nothing ever decrements it. The Response.ErrorListener only completes the scroll refresh. So after a network failure the counter points past the page that was never delivered, and the next pull-up asks for the following page, leaving a gap. The fix I want is local to the error path: when the request fails, give the page back by decrementing pageNum. I guard it with pageNum > 0 because a pull-down refresh probably shares the same refresh function, and a failing first-page request must not push the counter negative. An empty page still advances the counter, and I leave that as is. The comment in onPullUpToRefresh currently says the counter is never rolled back, so it needs rewording.

The second problem is in onCreateView. scroll and list are lazy values that call findViewById on vi the first time they are read, after which they are cached. If the view is destroyed and recreated, for example in a pager or on the back stack, onCreateView inflates a new tree into vi, but the lazies still hold views from the first tree. Keeping the first inflated view (vi = vi ?: inflate) means the recreated view is the same tree they were bound to. Rebinding the lazies would mean replacing them with plain lookups across the class, which is more churn. A test should pin down that a failed pull-up followed by a successful one requests the same page. It should also check that a recreated view still has working scroll and list references.